When the SDK's dependency graph is built in a JVM test run, the encryptor provider picks the keystore-backed implementation whenever the reported SDK level is 23 or higher. There is no Android key store there, so encryption breaks. It should fall back to the pre-keystore encryptor when the platform key store is missing.

Right now provideEncryptor in RootModule decides on one thing only: Build.VERSION.SDK_INT measured against Build.VERSION_CODES.M. Below 23 it returns Post18EncryptorImpl, and otherwise it returns the keystore-backed encryptor. A JVM test run can report a high SDK level while having no "AndroidKeyStore" security provider at all. In that case we pick the keystore encryptor, and it can't work. The SDK level tells us nothing about whether the key store is actually present.

So I'll keep the version check and add a second condition: also fall back when Security.getProvider("AndroidKeyStore") returns null. That asks the runtime directly, which is better than trying to guess from Build values what kind of environment we're in. On real devices running 23 or higher the provider is registered, so their behaviour should stay the same. The comment needs to say why the fallback exists. A test should run on the JVM with an SDK level of M or higher and confirm that Post18EncryptorImpl is provided.